On the Klarna Slice-in-3 and Slice-in-4 checkout screens, a shopper can enter a date of birth, but the pay button doesn't work. Tapping it does nothing, and the button probably never leaves its loading/disabled state. Slice-in-4 also shows the wrong label. The button should become enabled once a date is entered, show the right "Pay in 3/4 with Klarna" text, and submit the order when tapped.

In onCreateView, KlarnaSliceInstallmentsFragment binds the view model, wires the date-of-birth picker and watches sourceUpdatedEvents to authorize and submit. Nothing connects installmentsButton to viewModel.onDateConfirmed(), so a tap goes nowhere. The existing tests hid this by calling onDateConfirmed() on the view model directly. Nothing ever calls hideLoading() either, so the button's enabled state, which probably depends on loading being done as well as a date being set, never turns on. The Klarna widget is a local WebView with nothing to fetch, so I can clear loading as soon as the view is inflated. The same gap exists in KlarnaConfigurationFragment, and I'll fix it there in the same way.

I'll set a click listener in the fragment rather than touching the layout. For the label, the layout's default probably suits Slice-in-3. When checkoutDetails.paymentMethod is a KlarnaSliceIn4PaymentMethod, I'll swap in title_klarna_slicein4_configuration. The tests should stop calling onDateConfirmed() directly. They should wait for the real button to become enabled, check its text for each method ("Pay later", "Pay in 3", "Pay in 4 with Klarna"), check that it is disabled before a date is entered, and click it through to confirmation.